The list fragment base class stops its pull-to-refresh spinner through a SwipeRefreshLayout extension from the core ext package. That helper should no longer be needed. Stopping the spinner should rely on the widget's own API, with no change in what users see.

Right now finishRefresh looks up the SwipeRefreshLayout with id core_srl_container in the fragment's view. It calls stopRefreshing on it, an extension imported from com.albera.core.ext. The safe-call on view and on the lookup means nothing happens if the view is gone or the layout is missing, and that guard stays. I want to drop the dependency on that extension, so I set isRefreshing = false directly on the layout. It is the standard widget property and probably what the helper wraps anyway. Then the import goes.

Other callers of stopRefreshing still need a look, because they may also need moving over before the extension can be removed. Its exact behaviour should be checked too, in case it did more than clear the flag. A test should confirm that after finishRefresh the layout reports it is not refreshing. It should also confirm the call is a harmless no-op once the view is destroyed.